On the cluster-head and admin landing screens, the start/stop trip confirmation and the stop-trip-before-logout prompt act on the wrong button. Confirming does nothing, and cancelling toggles the trip or goes on to logout. The confirm button should carry out the action and cancel should leave everything as it was, so trips are not started or stopped by mistake.

Right now both prompts in ClusterHeadLandingActivity pass a StatusCallback to DialogUtils.showTwoOptionAlert with the real work in onComplete and an empty onDismiss. The trip prompt toggles "isTripStart", and the logout prompt calls saveTripState(false) and then BaseApplication.showLogoutDialog. The observed behaviour implies that showTwoOptionAlert probably fires onDismiss for the positive button and onComplete for the negative one. I still need to confirm that in DialogUtils. If it holds, our overrides are simply inverted. AdminLandingActivity has the same two prompts built the same way, so it has the same fault.

I could change DialogUtils to match the names, but other callers probably depend on its current ordering, and changing the helper would quietly flip them all. Moving the bodies between the two overrides at each affected call site is the narrower fix. The confirm-time re-read of the flag stays as it is. Other users of showTwoOptionAlert still need a check for the same inversion. A test should press each button on both prompts and check that only the confirm button changes "isTripStart" or opens the logout dialog, and that cancel leaves the state alone.